When a user who already has a city chosen opens the city switch screen and presses back (system back or the title bar's back button) before location finishes, the app overwrites their choice with the default city. Back should simply close the screen and keep the chosen city.

Right now both onBackPressed and the backButton branch of onClick look only at this.locatedCity. That field is assigned only in loadCities, so until loading completes it is null. In that case back calls selectDefaultCity instead of closing, even when AppState already holds a current city from earlier. That fallback only makes sense when there is no city at all, such as on first launch.

I'll widen the condition in both places so the default city is chosen only when locatedCity is null and AppState.getCurrentCity() is also null. Otherwise the existing else path runs, which probably just finishes. The two handlers mirror each other on purpose, so I change them together and update the comment. A test should set a current city (say 110100), open the screen from the home tab, press back, and assert that the activity is finishing, starts nothing, and leaves the current city id as 110100.